The potato-cutting scene is hard to follow because the two fields that drive its flow have meaningless names. One records whether the clean potato has been dropped onto the board, which unlocks the knife. The other records how far the slicing sequence has progressed. Anyone reading or changing the knife or slicing logic first has to trace every use of each field to learn what it means. I want both fields named for what they track, with the comments to match, and the scene's behaviour left exactly as it is.

The scene keeps its state in a handful of int fields. `val` starts at zero. It becomes 1 inside the clean potato's drag handler when `collidesWith(cutpotato_1)` succeeds. In that same step the clean potato's touch area is unregistered, the cut potato is shown and the hand hint is hidden. The knife's touch handler only acts when `val==1`: it moves `knife_1` from its off-screen spot to (440,240) and animates it. `collide_Val` sits on the tap handler that slices the potato. Every tap increments `count`. Each branch after the first needs both the expected `count` and the `collide_Val` left by the previous branch, so the frames go from 5 to 9 in order. Taps after the fifth match no branch.

Neither name says any of this. `val` could mean anything, and it is really a flag for "the potato is on the board". `collide_Val` suggests collision detection, but in the slicing handler it is a stage counter. It has nothing to do with `collidesWith`, which is used only for the drag-and-drop. That mismatch is the main source of confusion. A reader sees "collide" and goes looking for a collision test that does not exist in those branches. The existing comments even have to explain what `val = 1` and `collide_Val` mean, which shows the names are not doing their job.

So I am renaming `val` to `potato_on_board` and `collide_Val` to `cut_stage`, and updating the two comments that mention them. I am keeping both as ints with the same values and comparisons. I considered making the on-board flag a boolean, and I also considered dropping `cut_stage` entirely, since `count` alone nearly decides which branch runs. Both would change the logic, though, not just its readability. `cut_stage` also serves as a guard, so each branch runs only if the one before it has run. I do not want to reason through whether removing that guard is equivalent under every tap ordering inside a pure naming change. A follow-up could simplify it on its own terms.

The edge cases are the ones the current code already has, and they must survive unchanged. A knife tap before the potato is dropped does nothing. The drop runs only once, because the clean potato's touch area is unregistered after it. The slicing handler's sixth and later taps still fall through every branch. The final branch, which shows frame 9, needs to keep whatever it does now, including any assignment it makes after the sound call. I still need to check the rest of that branch and the rest of the class for further uses of either field.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle read or write `val` or `collide_Val`. I need to search the package before renaming so the build does not break and no outside reference is left pointing at the old name. `val` is a generic word, so the search should match the field exactly and not every string containing it. The wording in the comments also has to stay accurate.

A test, or at least a manual pass through the scene, should pin down the behaviour the rename must preserve. Tapping the knife before the drop leaves `knife_1` where it is. Dropping the potato onto the board shows the cut potato and hides the hand. After that, a knife tap moves `knife_1` to (440,240). Five slicing taps step the animated potato through frames 5 to 9, and the sound plays on the taps where it plays today. A sixth tap changes nothing.